The Robolectric test classes each carry their own small copies of the same helpers: starting an activity with an intent for its class, typing into a field, clicking then idling the main looper, reading a TextView's text, waiting for a toast, posting a password login, and searching a view tree for visible text. The account tests also reach into the main screen's TabHost directly to switch tabs. The copies already differ slightly and will keep drifting. I want one shared set of steps that the account, main-screen and shop tests all use, with no change to what the tests check.

Right now AccountTest defines its own private helpers. `open` builds an Intent for the class and passes it to `AppHarness.launch`. `type` sets the text of an EditText. `click` performs a click and then idles the main looper so the click debouncer accepts the next click. `toast` waits until `AppHarness.toast()` equals the message and turns a timeout into an error that names the latest toast. `text` reads a TextView. `login` posts to `Login/password_login`. `find` walks a view tree looking for a visible TextView with matching text. MainTest has its own `text` and `get`, and builds a MainActivity intent by hand. ShopTest has `follow`, a permissions step and a click-enabling workaround. `AppHarness.signIn` also writes the login JSON inline. The same steps live in several places.

I am moving these steps into AppHarness as public statics, and the test classes will import them statically. Call sites such as `type(a, id, ...)`, `click(a, id)`, `toast("...")` and `text(m, id)` can then stay as they are in AccountTest, and most of the change there is deleting the private copies and the imports left unused, EditText and TabHost. Every `open(X.class)` becomes `AppHarness.launch(X.class)` through a new one-argument overload that calls `launch(cls, null)`. I need to check that the two-argument `launch` builds a default intent for the class when it gets null. If it doesn't, activities that read their intent will behave differently from how they behaved under the old `open`. `signIn` will use the shared `login` too, so the login request body is written in only one place.

The shared `toast(String)` is not an exact copy of the AccountTest one. It waits for the message and then drops the toasts, so the next wait needs a new toast. That is stricter. Before, a second `toast` call with the same message passed straight away on a stale toast. Now it must see a fresh one. I need to look at the account flows that expect the same message twice, for example the repeated "感谢您的反馈" after token refresh. They should each show a new toast, since each one follows its own save click. The shared `click` must keep the looper idle after the click. Otherwise login and registration steps that click in quick succession will be dropped by the debouncer.

In `profileTabAndSignOut` I stop reaching into `android.R.id.tabhost` and clicking child tab view 3. I call `MainTest.clickTab(m, 3)` instead, so tab selection lives next to MainTest's existing `tabs(main)` helper. That method needs to exist as a static in MainTest. I am not putting it in AppHarness, because it only makes sense for MainActivity.

Some helpers stay private to AccountTest because only its flows use them: `expect`, `checks`, `refused`, `opened` with a class argument, `pref`, `fillRegistration` and `changePass`. `opened` has to stay local because it has a different signature from the `opened(Activity)` that MainTest now imports from AppHarness. I am keeping `find` imported, because AccountTest still searches view trees by text.

No test should change what it asserts. All of AccountTest should pass as before. In particular, `emptyFieldMessages` should still show that no request reached the server, so the requestLog size must not grow. The referral registration test should still confirm that the new account can log in, now through the shared `login`. The token-refresh tests should still get one fresh toast per save. If any toast assertion starts failing only because of the new reset, that points to a test that was passing on a stale toast, and I should fix that test rather than loosen the helper.